Opening the doubt guidelines dialog leaves the host activity's window background permanently transparent, even after the dialog is closed, so the screen underneath can look wrong. Also, after a configuration change such as rotation, the onboarding content inside the dialog gets added a second time on top of the restored copy. The activity should look normal again once the dialog goes away, and recreation should show a single onboarding fragment.

Right now `onCreate` in `DoubtGuidelines` swaps the host activity window's background for a transparent `ColorDrawable` and never puts it back. The activity outlives the dialog, so the transparency sticks after dismissal. My fix is to capture the decor view's current background in a field before overwriting it, then restore it in `onDestroy`, guarding against `getActivity()` being null at that point. I'm choosing `onDestroy` over `onDismiss` so the restore is paired with `onCreate`, where the change is made. On rotation the fragment is destroyed and recreated, so it re-captures the background each time. Because the original is restored first, the value it captures should still be the real background and not the transparent one, though that ordering is worth checking.

The second issue is in the setup code that adds `onBoardingFragment` to `R.id.container` through `getChildFragmentManager()`. It always begins a new transaction. After recreation the child fragment manager has already restored the previous child, so a duplicate gets stacked on it. I'll run the add transaction only when `findFragmentById(R.id.container)` returns null.

Tests should check two things. Dismissing the dialog restores the activity window's original background drawable. Recreating the activity while the dialog is shown leaves exactly one fragment in the container.